The ad SDK's HTTP client quietly moves a request to the next configured server domain whenever its host can't be reached. The caller never learns which server actually answered, outages stay hidden, and in debug mode the only trace is a "failover" line on the platform log. Requests should instead go out exactly as built, with network errors reaching the caller. In debug mode, every request to one of the configured hosts should be logged through the SDK's logger with its method and response code. The configured log parameters choose which query values appear; without them, the whole URL is shown.

Today DomainHandler looks up the request host in its domain list with an exact, case-sensitive indexOf and proceeds. On an IOException for a known host, it rebuilds the URL with each later domain in turn and retries, finally rethrowing the last failure. The only log it writes is a debug "failover to" line through android.util.Log, with the chosen logParams. Successful requests are never logged, so in debug mode there is no record of normal traffic to these hosts.

I want the handler to stop rewriting and only observe. I considered keeping the failover and adding a success log beside it, but then the request would still silently change servers. Instead I proceed with the request untouched and return that same response. When debug is on and the host is one of the domains, I log the method, the request and the response code through MLog, the logger the rest of the SDK uses. A failing call now throws straight to the caller without a log line, and I accept that. I compare hosts with equalsIgnoreCase, because the configured domains may not share the URL host's case. The client holder probably registers this handler as a network interceptor after this, since okParamsConfig moves to addNetworkInterceptor; I still need to confirm that okParamsConfig is this handler. If so, it sees the host each network attempt actually goes to.

Edge cases: a null domain list or host means nothing is logged, and I no longer copy the list. With null logParams the full URL is printed. An empty array gives only host and encoded path. A missing parameter prints as null. The constructor becomes (debug, domains), and the builder sets logParams on the handler afterward. The builder's doc for setLogParams has to describe the new meaning. Any other caller of the old constructor still needs a look.

A test should pin down several things. An IOException propagates, and no request is made to another domain. The request reaches the chain unchanged, and the same response comes back. Logging happens only in debug mode and only for known hosts, including one that differs only in case. The logged text has the right form both with and without logParams.